The delete-items task is written against single-letter library names whose meaning is unclear: the registry interface, its key method, the task's pre- and post-work hooks, the task manager's register and unregister calls, and the debug logger. The library now uses descriptive names for these, so the task must follow for the project to build and read clearly. Showing and dismissing the wait dialog, registering and unregistering the task, and keying it by its hash code must all behave exactly as before.

Today DeleteItemsTask implements com.dailystudio.f.c and returns its boxed getHashCode() from c(). In b() it calls super, shows the non-cancelable progress dialog, then registers itself with ReadingTaskManager through a(this). In a(Object) it calls super, dismisses the dialog, then unregisters through b(this). A failed dismiss, an IllegalArgumentException, is logged through com.dailystudio.c.a_2.a and not rethrown. None of these names say what they do, and the library's descriptive renames leave them unresolved.

I rename in place: the interface becomes KeyedObject, c() becomes getObjectKey(), b() becomes onPreExecute(), a(Object) becomes onPostExecute(Object), the manager calls become add and remove, and the logger becomes Logger.debug. Keeping @Override on each method matters. If a hook name is wrong, the build fails instead of the method quietly never running. That is why I prefer this to keeping the old names and forwarding to the new ones. The doc comments that name the old methods must change too, so they still describe the real calls.

The order must not change. The dialog shows before the task is added, and it is dismissed before the task is removed. The key stays the boxed hash code, because ReadingListActivity saves that id and looks the task up again by it. The activity, SyncQueueEntry and the other classes that log or implement the interface move in the same step. A test should check three things. The task can be found by its hash code between onPreExecute and onPostExecute, and not after. The dialog is dismissed before the task is removed. A dismiss that throws IllegalArgumentException does not escape.